In the audio player activity, the field that holds the string resource id of the app's name is called `defaultColor`. That id is the fallback for share text when no track info is available. The name suggests a colour value, which misleads anyone reading or changing the share logic and invites misuse as a colour. Rename it so the field says what it holds, with no change in behaviour.

Right now `defaultColor` starts at -1, and onCreate fills it with `AppInfo.getDefaultNameId(this)` only while it still reads -1. Two share paths then pass it to `AppInfo.getDefaultName(this, ...)` when `buildNowPlayingText` returns an empty string. Those two paths are the menu-driven share near the track handling and the later share in the player. The result is formatted into `R.string.listening_to`. So the field is a string id, not a colour. The name is simply wrong, and the same mislabel shows up in sibling activities as `accentColor` and `themeColor`. I'm renaming it to `fallbackNameId` in each of those files, so the same concept gets one name across the player activities.

This is a pure rename. The -1 sentinel and the lazy initialisation in onCreate stay exactly as they are. The field keeps package-private visibility, so I'll search for any other reference to `defaultColor` in the package before committing. Any such reference would break the compile, which at least makes it easy to spot. I considered a broader cleanup, such as resolving the id directly at share time. That would change when `getDefaultNameId` runs, though, and it isn't needed to fix the naming. No test change is really needed. At most, a check that sharing with empty track text still produces the "listening to" message with the app name would confirm nothing moved.